The Robolectric play tests each reach into the sound manager's private MediaPlayer fields with their own copy of the same reflection code. SoundTest has one helper for this and StartTest has another. Both force `throws Exception` on the test methods, and StartTest has to wrap its polling lambda in a try/catch. Tests should be able to ask for the current BGM or voice player in one short call, without that noise.

Right now SoundTest has a private static player(CSoundMgr, String) that reads a named field off CSoundMgr by reflection. StartTest has its own static bgm(CSoundMgr), which does the same thing for "_bgm" only. Because both throw checked reflection exceptions, every test that uses them declares `throws Exception`. StartTest's until(...) lambda is the worst case: it has to catch and rethrow as an AssertionError just to poll for the title music. Each test also has to pull mgr._soundmgr into a local first.

I'll move one helper, player(String name), into PlayBase, which already fetches mgr by reflection. It reads the field off mgr._soundmgr and turns ReflectiveOperationException into an AssertionError, so callers stay free of checked exceptions. It should read the live field on every call, not cache a reference. That matters because SoundTest expects player("_bgm") to be null after the music ends, and StartTest polls until the BGM field becomes non-null. The subclasses then drop their helpers and their imports of Field and CSoundMgr, and lose `throws Exception`. The assertions stay the same: the music is playing and looping, the voice is playing, both pause and resume with the Activity, and the BGM is cleared later.